When the user swipes the wheel in the cognitive training screen to pick a different category, the choice is lost. The next time the screen is created, it reloads the old category from preferences. The swiped selection should be kept so the user returns to the area they last chose.

Today doSomething changes the static codice_categoria, plays the click through suono and redraws through updateView. The doc comment says the next onCreateView overwrites the field from preferences again. So the swipe only lasts until the fragment is rebuilt, for example on rotation or on coming back to the screen, and then the value stored under "preferences__categoria" wins.

Relying on the static field alone does not help, because onCreateView overwrites it on purpose. The simplest fix is to write the new code to the same SharedPreferences file, preferences.PREFERECE__NAME, right after the switch and before the click and redraw. I use commit so the value is on disk at once, and I update the comment to say onCreateView now reads the stored value back. getActivity() could be null if a swipe arrives after the fragment detaches; that probably needs a look. A test should swipe, recreate the fragment and check that the swiped category is still the one shown.